On the post-address (refund) screen, a failed detail request from the server leaves the page blank and gives the user no message. Submitting with only already-uploaded images drops them, because the exchange image list is never sent. Both should behave correctly.

In the detail request's onSuccess, only the isSucc branch calls mCallBack.loadDataComplete. When the server answers with a non-success response, nothing happens: the view is never told that loading ended, and the server's message is lost. A transport failure already reports null, so I make the non-success path do the same by calling loadDataComplete(null), and I show response.message with ToastUtils so the user sees why. The view's null handling probably needs a quick look, but it should already cope with null from the failure path.

In the submit path, images are split into localPaths and httpImg. When there are no local paths, the map is submitted at once and exchangeImageList is never set, so remote URLs the user kept are silently discarded. Before submit, I put httpImg into hashMap under exchangeImageList when it is non-empty. If both lists are empty, the map is submitted without the key, as it is today. Tests should cover a non-success response (null callback plus toast) and a submission containing only remote images (key present with those URLs).